The Robolectric tests each walk the view tree their own way. Shown has its own text collector, dialog tap and result hand-off, while the account and user-info tests carry private recursive walkers for EditTexts and the ViewPager2. These copies can drift apart, and each new test adds another. Every test should use one shared set of helpers for finding views, collecting texts, tapping and returning an activity result.

The profile test's history step also needs to cover picking an experience type, checking that the choice reaches the server's specs and shows on the page, in place of the gender change.

Right now Shown keeps a private `texts` walk that skips views that are not VISIBLE and collects non-blank TextView text. It also has `tapInDialog`, which finds the text under the dialog's decor view, climbs to the nearest clickable parent, clicks it and idles the main looper. Its `resultTo(parent, child)` replays the child's result code and intent into the parent through `receiveResult` and then idles. Meanwhile AccountTest has its own EditText walk and NeedUserInfoTest has its own recursive ViewPager2 search. These are all the same tree walk written several times. I want one walker in AppStarter that the tests filter by type, AppStarter's `texts` used everywhere, and a single result hand-off. I'll name it `returnResult(child, parent)` so the order reads the way the result travels, unlike the old parent-first `resultTo`.

Shown keeps `toast`, `dialog` and `pause`. `toast` and `dialog` switch to `AppStarter::texts`, and `tapInDialog` becomes a call to AppStarter's tap on the dialog's decor view. For that to hold, AppStarter's tap on a root view still needs checking. It must keep the climb to a clickable parent and the looper idle, or dialog taps will silently stop landing. The result hand-off must also idle after delivering, as `resultTo` did. Every `resultTo` call site has to flip its argument order, including the steps-to-sheet case in NeedUserInfoTest.

In ProfileTest, the history step now taps the career-type row and picks the intern entry in the dialog. The old gender step checked right after `AppStarter.follow`. This step instead waits with `AppStarter.until` for specs row 111 of user 1 to hold the intern string, because the save probably completes asynchronously. The test then checks that the page shows that string. The duty and company steps stay the same apart from the new result helper. They should still confirm the saved duty group 7, the saved "Dasom Bank" spec and the interest count.